When the progress dialog of a quota calculation task closes, the page should tell the user how that task stands, as it already does for attendance calculation tasks. Today that callback handling only looks up tasks of the attendance category (wtte_tie), so quota tasks get no such message.

Today handleMsg4callback reads taskId from the page cache and returns if it is absent. Otherwise it removes the id and loads the task through WTCTaskInstanceHelper.getRepository("wtte_tie"), returning if nothing is found. The category is hard-coded, so a quota task (wtte_qttie) is looked up in the wrong repository and is probably never found, so nothing is shown. I don't want to copy the whole method for quota tasks. Instead I'll add an overload that takes the category, and keep the three-argument form delegating with "wtte_tie" so existing callers behave exactly as before.

A small quota-side QTTaskFormProcessorService will then call the overload with "wtte_qttie". The quota pages still need to be wired to call it when the dialog closes. I should check that the rest of the method, which presumably picks a tip for forms and a message box for lists, has no other wtte_tie-specific assumptions.

Tests should pin down three things. A quota task id in the cache is loaded from the wtte_qttie repository. The id is removed from the cache even when no task is found. The old signature still queries wtte_tie.